The null checks on lambda arguments call `Intrinsics.e(value, "name")`. That name says nothing about what the call does. Across the codebase, `Intrinsics` is also imported from several unrelated packages: `intrinsics`, `internal`, `lang`, `checks`, `jvm` and `app.jvm`. Readers can't tell which helper runs or what it guarantees. I want every argument null check to use the Kotlin runtime's standard, descriptively named parameter check, from one consistent package. Each check should keep the argument name it reports today.

In `StateSetter.invoke`, each case casts `p1` to its expected type. Cases 0, 1, 3, 5, 7 and 12 then call `Intrinsics.e` with the value and a label such as "value", "it" or "tags" before acting on it. `e` is opaque, and sibling classes reach `Intrinsics` through a handful of different packages. I take the opaque name and the scattered imports to be one problem. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere. That is the runtime's own argument check, so both the method and the package become self-explanatory.

I keep each call site's label string exactly as it is, so any failure still names the same parameter. The surrounding logic stays untouched. That includes the `intValue` truncation in case 0 and case 1, which ignores the amount and only dismisses. The same rename applies to `ContentLambda` cases 22 and 23 and its back-stack loop. It also applies to the import lines in the event and state classes, and to `Function1` in the task package, which moves to `kotlin.jvm.functions`. Other files probably need the same treatment, so I still need to search for leftover `.e(` calls and old `Intrinsics` imports. I also need to confirm the old `e` threw on null just as `checkNotNullParameter` does, so no caller sees different behaviour.

A test should pass null into each checked case and assert that an exception is thrown naming the expected parameter. It should also pass valid values and confirm the same events are emitted as before: `SyncHost`, `TagsChanged`, `DescriptionChanged`, and the dismiss event for case 1.